When the root agent initializes the fund structure, it never makes sure a "новости" (news) folder exists under the fund root. Fund instances without it have no place to keep news. The startup routine should create that folder under the fund root if it is missing, and leave an existing one alone.

The initialization block already repairs the fund structure after the shadow services are cleaned. It takes the fund root and its meta root, and for each administrator metaconcept missing under the root it generates a copy and links it to user "1". It then walks the "раздел" sections and fills in a missing "администратор раздела". A news folder is never ensured, so the fix belongs in this same pass. The idempotent pattern there fits it: check getDirectSuccessor("новости") for null, and if so call generateCopy("новости") on the root's generator.

Unlike the admins, the folder needs no link to the user structure, so a plain copy is enough. The copy probably depends on the meta root defining "новости", which still needs a look. I'll extend the block comment to mention the folder. A test should run the initialization twice and check that exactly one news folder exists, and that a pre-existing one is kept.